The data-binding class for the "my" fragment does not build. It imports and casts to types under short, unclear package names such as a.m and a.s.q, which do not resolve. Its head-image binding also calls a CircleImageView method under a name that does not match the one its sibling bindings use. Because of this, the fragment's profile header cannot render: the avatar, the combo info and the user info all fail. The class should compile against the standard androidx data-binding, lifecycle and appcompat types. It should keep observing the same LiveData fields and refresh the same views as before.

Today the binding pulls DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources from packages with unclear short names. None of these exist in the project's dependencies, so the file fails before anything else matters. The same problem appears in onFieldChange and its handlers. Local fields 1 and 2, the ComboBean and UserInfo observables on Constants.INSTANCE, are cast to and declared as a.s.q. Field 0, the icon URL, is already typed as androidx.lifecycle.LiveData<String>, so the file is only partly on androidx.

For fields 1 and 2 I am choosing androidx.lifecycle.MutableLiveData. The plain LiveData type that field 0 uses would also compile. However, the sibling bindings for the left "my" fragment and the home fragments use MutableLiveData for the same Constants.INSTANCE fields. Matching them keeps the casts consistent with what those fields probably hold. Neither choice risks a ClassCastException if the observed object really is a MutableLiveData.

The behaviour of the handlers must not move. The ComboBean handler still reacts only when fieldId is 0 and sets dirty bit 0x2L. The UserInfo handler does the same with 0x4L. Only their parameter types change. The four imports are replaced with their androidx equivalents, and the rest of the file keeps using the same simple class names.

The avatar is a separate issue. The head image is set when (dirtyFlags & 0x19L) != 0, through CircleImageView.setImgURL. The left-fragment binding calls setImageUrl at the same point, and it is also moving to CircleImageView.loadImage. So the two files disagree, and probably neither name matches the real binding adapter. I will use loadImage in both. I still need to confirm that CircleImageView exposes loadImage as a static method taking a view and a String. Other generated bindings that reference CircleImageView or the short-named packages, including the home-fragment ones, need the same treatment. So do any remaining a.m or a.s references across the module.

A test should first confirm the module compiles. It should then check three behaviours. Posting a new ComboBean marks dirty bit 0x2 and rebinds the combo views. Posting a new UserInfo marks dirty bit 0x4. Changing the view model's icon URL triggers an image load on the head view.